Two problems in the customer-service flows. First, when an order's after-sale goods are fetched, the parsed result is discarded, so the after-sale products never appear. Second, for a cancelled order, applying for an invoice shows a "cannot invoice" toast but then continues into the invoice flow anyway. Both should behave correctly.

In the after-sale callback, the response's datas is cast to a JsonObject and parsed with GsonUtils into an AfterSaleGoodsTotalBean, and then nothing happens with the bean. The user ends up with no after-sale product view even though the request succeeds. The fix is to pass the bean, together with the context, orderId, orderState and payAmount already available there, to initAfterSaleProducts. That call sits inside the existing try/catch, so a bad payload is still caught and printed. It is probably worth checking that initAfterSaleProducts copes with a bean whose lists are null or empty.

In the invoice path, when orderDetail.state is 0 the code toasts "订单已取消，无法开具发票" but does not stop. It falls through into the logic that opens the invoice list page. I add an early return right after the toast so a cancelled order never reaches that page. This is simpler than wrapping the rest of the method in an else. A test should cover both paths: a state-0 order produces only the toast and no navigation, and a successful after-sale response triggers initAfterSaleProducts with the parsed bean.